When a form has several memo fields, validating it or switching focus between them mixes up their borders. A memo field without focus can show the focus border, and fields can get back the wrong original border. Each memo field should show the focus border only while it has focus, and should get its own border back when it loses focus.

MemoField keeps its focus border in a static field. That means every instance shares one JazzUtil.FocusBorder, and that border wraps the original border of whichever field last set it. With two memo fields, the second overwrites the first field's wrapped border, so when the first loses focus it can be restored with the other field's border. The validation path adds to this. Its finally block calls setFocusBorderVisible(true) without any condition, so validating the whole form puts a focus border on every memo field, whether or not it has focus.

I'll make focusBorder an instance field, so each field owns its border and that border wraps the field's own original. In the finally block I'll show the border only when hasFocus() is true, and onValidate() keeps running either way. Code that creates or assigns focusBorder probably still needs a check that it doesn't rely on it being shared. A test should use two memo fields with different borders. Validating while the first has focus should leave the second's border unchanged. After focus moves on to another field, each memo field should hold its own original border.